The order-history tests cover the history list and the detail screen when they are opened on their own. They do not cover the path most users take, which starts from the system home tab. That tab shows a preview of the customer's latest order, and it has a "view all" link. I want a test that places an order, opens the home tab, and checks three things: the preview appears, tapping it opens that order's detail with the right order number, and "view all" opens the full history. If this entry point breaks, nothing catches it today.

The existing tests in this class drive the ordering flow through the OrderingTestCase helpers: logIn, enterStore and submit. They then work directly with OrderHistoryActivity and OrderHistoryDetailActivity. The earlier tests exercise the switch-store result, so the screens themselves are covered. The home tab is not. SystemTabActivity renders a titled view for the latest order, system_home_order_history_titled_view, and nothing checks that it becomes visible after an order exists or that its taps reach the right screens.

I'll add a test that logs in, enters store s1, and submits one paid order. It then builds SystemTabActivity and waits for the preview to turn visible, because the preview loads asynchronously. The preview row has no id I can click, so I reach the clickable row by going up two parents from order_preview_store_image. That ties the test to the layout nesting, which is brittle. I'm accepting it rather than adding an id to production layout only for a test.

The test asserts two results. First, tapping the row starts OrderHistoryDetailActivity, and its collapsing toolbar title reads the "order" string followed by " #1", since this is the account's first order. Second, tapping titled_view_view_all starts OrderHistoryActivity. The toolbar title is a CollapsingToolbarLayout, so I need that import plus one for SystemTabActivity. I should also check that the backend fixture numbers this order as #1 for the chosen phone number. A phone number no other test uses probably keeps that deterministic.